Today the booking analytics cannot show when a driver opens a booking's chat or when that chat is shown to them. We also cannot tell whether it was the old chat or the new one. Product wants both moments tracked, with the booking and driver attached, so the two chat versions can be compared by usage.

BookingAnalytics already tracks chat-related actions, such as trackOrderSource for a call started from a chat screen, which takes orderId and a chatV2 flag. Nothing records the chat itself being opened or displayed. I'll add two methods next to that one, "Chat Opened" and "Chat Displayed". Each builds an AnalyticsEvent5 through trackEvent with a mutable map holding orderId, a source of "Chat V2" or "Chat V1" depending on chatV2, the driver id from getDriverIdString(), and time.now() as the timestamp. I'll pass the remaining constructor arguments as null, 4, null, the same way the neighbouring calls do.

I'm keeping the version label as a property rather than making separate event names per version. That keeps the event count small and lets dashboards split on source. The call sites in the chat screens still need wiring, and I should check they pass the right flag. A test should check each event's name, the source value for both flag states, and that the orderId, driverId and timestamp properties are present.